The rollback-session setter in the orders manager takes parameters with snake_case, French-style names (id_retrait, id_magasin, zip_code, mode). These clash with the camelCase English naming used elsewhere in the class. Rename them so the signature reads consistently, with no change in behaviour.

Right now setRollBackSessionInfos copies four arguments into mRollBackAddressId, mRollBackShopId, mRollBackZipCode and mRollBackStoreMode. The arguments are called id_retrait, id_magasin, zip_code and mode. Those names don't match the fields they feed or Java conventions, and "mode" is vague next to mRollBackStoreMode. I'll name each parameter after its field: addressId, shopId, zipCode, storeMode. That makes the mapping obvious at a glance. The types stay as they are: Object, Integer, String, Object.

This is purely a rename of the implementation's parameters. Java callers pass arguments by position, so no call site needs to change, and the assignments keep the same order. The method is an override, so the interface parameter names probably deserve the same cleanup for consistency. That still needs a look, though it isn't required to compile. No new behaviour needs testing. A test that sets the four values and reads them back through the rollback getters would confirm nothing shifted.